The clinic-experts screens call an ExpertsClinicInfo a "question". It is really an experts clinic group, so the name misleads anyone reading the click handler or the group-room detail code. Give these variables names that match what they hold, and leave behavior unchanged.

In ClinicExpertsFragment.onListItemClick I take the clicked item from the adapter and cast it to ExpertsClinicInfo, but the local is called expertsQuestion. Then I put it into the intent for GroupRoomActivity under the class's full name. The group-room detail fragment reads that extra into a field also named expertsQuestion. It uses the field for the memo text, the hascount check in pay(), and the fee and id when it builds a UserQuestion. That name probably comes from the question screens, and it makes readers think a question object is passed around when it is a clinic group.

I rename the local here to expertsClinicInfo. The intent key stays ExpertsClinicInfo.class.getName(), which matters because the detail fragment reads it with that same key. The rename in that fragment, including its doc comment, goes alongside. Nothing at runtime should differ. The test to run is that tapping a grid item still opens the group room with the same parcelled object.